In GiftImagePickCallback, the onActivityResult parameter is named obj, which says nothing about what it holds. It should carry a name that shows it is the picked image's result URI. This follows the same naming cleanup going on in the other gift-screen helpers.

GiftImagePickCallback implements ActivityResultCallback<Uri>, and its onActivityResult receives the picked image as a parameter called obj. Both branches of the switch on this.action cast obj to Uri: case 0 into uri, and the default branch into uri2. Each then checks the activity with Intrinsics.checkNotNullParameter and acts only when the URI is non-null. The name obj hides that this is the picker's result. The neighbouring helpers are getting the same treatment: instance becomes calendar in GiftDatePickerListener, and oneButton and appCompatSpinner become saveButton and spinner in GiftFormFiller.

I'll rename the parameter to result and update the two casts that read it. Nothing else changes, including the null checks and the action dispatch. A fuller rewrite, such as dropping the redundant casts or merging the near-duplicate branches, would change more than the goal calls for. Since this is purely a rename, existing behaviour tests for both action values with null and non-null URIs should pass unchanged.